The provider fields and parameters in ProofPresenterFactory have names that do not match what they provide. A Provider<Calculator> is called requestPolicyProvider, the EventBus provider is configProvider, the Submitter provider is controllerProvider, and the ConnectivityChecker provider is errorHandlerProvider. Anyone reading or changing the wiring has to keep checking the generic types to see which dependency goes where, and that invites mistakes. The sibling factories in the module have the same problem. Each provider name should describe the type it supplies. Behaviour, argument order and the public signatures' types must stay exactly as they are.

ProofPresenterFactory holds a VhcModule and six providers. It stores them in the constructor and, in the getter, resolves each one with get() and passes the values positionally to build the presenter. The static create method forwards the same providers to the constructor. runnerProvider and termsProvider already read sensibly. The other four carry names that seem borrowed from unrelated concepts: requestPolicyProvider holds a Calculator, configProvider an EventBus, controllerProvider a Submitter, and errorHandlerProvider a ConnectivityChecker. Nothing is wired wrong, because wiring goes by position. The names simply mislead anyone reading the file.

I will rename each of the four to match its type: calculatorProvider, eventBusProvider, submitterProvider and connectivityCheckerProvider. Each name has to change consistently in five places: the field declaration, the constructor parameter, the assignment, the get() call in the getter, and the create parameters with their forwarding. I will leave runnerProvider and termsProvider alone, since they are not misleading. I considered reordering the parameters to group them more logically, but that would change the constructor and create signatures. It would also risk silently swapping two arguments wherever types happen to line up. A pure rename keeps the order and types intact.

The other factories share the same habit: VhcViewFactory, InteractorFactory and PresenterFactory use names like coordinatorProvider, layoutProvider, subscriptionProvider and schedulerProvider for unrelated types. I will apply the same type-derived naming there so the convention holds across the module. In InteractorFactory there is a comment about providers being resolved in the order proxyProvide expects, and PresenterFactory has a comment saying field names do not match the types. That second comment will be stale after the rename and probably needs rewording. Callers use these classes only through positional arguments, so renaming the parameters should not break them, though I should still check that nothing refers to the old field names by reflection.

Because this is purely naming, the test to pin down is that the output of ProofPresenterFactory stays the same. Give each provider a distinct mock, call create(...).get(), and assert that the module method receives the Calculator, EventBus, Submitter and ConnectivityChecker in their existing positions. That guards against an accidental swap during the rename.